The chat message test only covers tapping a face and typing text. It never exercises the backspace cell in the face grid. I want the test to confirm that backspace deletes a single trailing plain character and leaves the preceding face token and its image span intact.

The test currently clicks the first face, appends "收到" to msg_et, then checks that the text reads "[表情1]收到" with exactly one ImageSpan before sending. That tells us nothing about the backspace cell. The backspace cell probably sits at position ClientContext.FACE_NUM, right after the faces in the first page's GridView. The risky case is a plain "]" at the end. Deletion logic that looks for a closing bracket and searches back to a "[" could treat "收到]" as part of a face token and remove far more than one character.

So I append "收到]" instead of "收到", then click the grid item at ClientContext.FACE_NUM. I reference that constant rather than hard-coding an index so the test follows the grid layout. After the click, the existing assertions should still pass unchanged: the text is "[表情1]收到" and one ImageSpan remains. That shows only the "]" went and the face and its span survived. This means importing ClientContext. The send step afterwards stays as it is.